In the audience mic-connect screen, the local user's identity comes from the host's fields in VoiceLiveState. The id comes from micStatus, the name and avatar from the host, gender from mode, and wealth level from fansCount. Messages and on-screen identity therefore show the wrong person. They should reflect the signed-in user.

Right now AudienceCallConnectMicActivity builds selfUser from VoiceLiveState fields that describe something else. The id comes from micStatus, the nickname from hostNickname, sex from mode, levelWealth from fansCount, and the head picture from hostAvatar. So the audience member's own User carries the host's name and avatar plus unrelated numbers. The same wrong mapping appears in SendPackageActivity, the anchor activities and VideoAudioRecordActivity. There, identity checks like message.getUser().getId() == VoiceLiveState.micStatus decide admin and mute notices, so those checks compare against the wrong value. I'll read from VoiceLiveState.userId, nickname, gender, levelWealth and avatar everywhere, consistently.

Those fields probably need to be populated from the restored user. That still needs a look, since restoreUser() is called but its result isn't used directly here. A test should confirm that selfUser's id, name, sex, wealth level and avatar match the logged-in user, not the host.